The view-binding class for the PrestoSpesa shopping cart fragment still looks up its views through resource ids from the shopping cart module. It also calls a view-lookup helper on butterknife's Utils by a short, unclear name. The rest of the PrestoSpesa fragments are moving to the PrestoSpesa module's own generated R class and to reorganised commonassets packages. This binding has to follow, or it will resolve ids from the wrong module and drift out of step with the fragment's @BindView annotations. The binding should fill the same eight fields from the same layout ids as before.

Right now the constructor of PrestoSpesaShoppingCartFragment_ViewBinding fills eight fields on the target: swipeContainer, constraintShoppingCart, itemList, itemShoppingCartNew, itemShoppingCartDelete, frameContainer, buttonMinus and buttonPlus. Each one comes from a call to Utils.b with an id taken from it.galrivex.mobile.shoppingcart.IdRes, a field-description string, and the expected view class. The fragment itself is switching its @BindView annotations to R.id.swipeContainer and the other ids from it.galrivex.mobile.prestospesa.R. The IdRes, ColorRes and LayoutRes imports are going away in the sibling fragments too. If this binding keeps pointing at IdRes, it stops compiling or binds against ids that no longer match the fragment's annotations.

The fix is to import it.galrivex.mobile.prestospesa.R in place of the shoppingcart IdRes and swap each IdRes.x for R.id.x with the same name. I also move from Utils.b to Utils.findRequiredViewAsType. That is butterknife's standard helper, and it takes the same arguments: source view, id, description, class. The purpose of the name b is unclear. The readable name states the contract plainly: the view is required and is cast to the given type. I considered keeping a local alias for IdRes, but that would only hide the mismatch with the fragment's R-based annotations. Using R directly keeps both files tied to one id source.

Edge cases to look at: the field itemShoppingCartDelete binds to the id itemShoppingCartDeleted, and that name asymmetry has to carry over exactly. Each R.id entry has to exist in the prestospesa module's resources; swipeContainer, itemList and the buttons are probably defined in the fragment layout, but I still need to check. buttonMinus is also used by the product detail fragment, so that id has to resolve from the same R. The description strings stay as they are, so any missing-view error messages name the same fields.

Other work alongside this: the fragments' imports move from the old commonassets packages to form, binding.core, framework.factory and ui.activity.BaseSirenActivity.BackPressListener, and their layout and id lookups move to R. A test should inflate the cart fragment's layout, run the binding, and check that all eight fields are non-null and of the declared types. It should also check that unbind clears them.